The binding classes split variable ids between two holders: some import `binding.BindingIds`, others `binding.BR`. The record-translate screen's binding still uses `BindingIds.item`. All bindings should resolve ids from one shared variables class, so ids cannot drift apart and readers need to check only one place.

Right now the record screen binding checks `BindingIds.item == variableId` in `setVariable`. If that matches, it casts the value to `RecordTranslateActivity.ClickHandler` and calls `setItem`. In the item setter it also calls `notifyPropertyChanged(BindingIds.item)`. Other bindings do the same kind of lookup through `binding.BR`. Having two id holders is the real problem. If the `item` constant in one ever differs from the value the caller passes, `setVariable` quietly falls into its else branch, and the click handler never gets set.

I'm pointing every binding at a single `binding.BindingVariables` class, not keeping `BindingIds` and folding `BR` into it. That way the name says what the ids are. In this file that means changing the import, the comparison in `setVariable` and the `notifyPropertyChanged` argument. Behaviour stays the same as long as `BindingVariables.item` holds the value callers already pass. I still need to check that, along with the callers of `setVariable` and any leftover references to `BindingIds` or `BR` in the project. A test should assert that `setVariable(BindingVariables.item, handler)` returns true, and that an unknown id returns false.